AvatarPickerFragment no longer compiles against the current shared modules: AppFileManager has moved to a new package, the JCameraActivity launch call it uses is gone, and the popup anchor call is rejected. The avatar picker's camera and options popup should work unchanged.

The fragment imports AppFileManager from app.file and launches the camera through JCameraActivity.startForResult(getActivity(), builder.build(), REQUEST_CAMERA). The file manager now probably lives under app.ext.file, and the camera entry point with those same arguments is now called start. I only rename: the activity still launches from the host activity with REQUEST_CAMERA, so the result still reaches this fragment's onActivityResult only if the activity forwards it, as the existing comment says. Moving the launch onto the fragment is a behaviour change and does not belong here.

showAtLocation(getView().findViewById(R.id.parentView), ...) probably fails because findViewById returns a generic type and PopupWindow has more than one showAtLocation overload, so the compiler cannot pick one. An explicit (View) cast picks the right overload. The same fix is needed in StudentCourseFragment's verifyPopup call. The popup should still be registered with PopupManager after it is shown. To test, the build must pass, the camera must return its result through the forwarded request code, and the options popup must appear centred and close when dismissed.